When the search rail is open on the home screen, the page still behaves like the browse page: the rail's status and rows stay in the page with the search page added below them, and the whole page scrolls as focus moves. The search page should instead replace the status and the rows and fill the page's height, with its status (such as the error) in the middle, and the page should not scroll while search is open. From the search field, the error's Retry should be reachable with the remote (down, then select), and a tap on it should also work.

Right now the home composable builds a page column over the mini player and always wraps it in `LayoutOps.verticalScroll`, using a weight of 1 plus `Sizing.FILL_WIDTH` and a remembered scroll position. Inside it, the tabs come first, then `RailSection` (the status and the rows) is always composed. Only after that is `HomeUiState` collected and, if `getSearchOpen()` is true, the search page is added. So an open search sits under the rows instead of replacing them. Because the page scrolls, the search page probably never gets a bounded height, so it cannot fill the page or center its status.

I'll collect the state at the top, before the column is built. The page's modifier becomes weight plus fill-width, and it only gets the vertical scroll when search is closed. `RailSection` is composed only when search is closed. I'm keeping the same column node and changing only its modifier rather than creating a separate column for search, because that keeps the surrounding structure and the replace group around the search page as they are. I still call `rememberScroll` every time, so the remembered calls don't shift between the two states and the scroll position should survive opening and closing search. The `HomeTabs` call still collects the state again itself. I could pass it the collected state, but I'll leave that alone.

Getting to Retry with keys depends on the rest of this work. The search field is an embedded view, and it needs a place in the host's focus tree so that pressing down from it moves focus to Retry and the keys reach the composed tree. Embedded views also need to be released from their host when their subtree leaves the layout tree, for example when search closes. The test should open search, force an error, and then check two paths. First, down and center from the field runs the retry, and the results keep the query "monk". Second, after another failure, a tap on "Retry" loads the results.